The workout record saved when a session finishes is wrong. It should store how many actions were done, when the workout ended, the time spent exercising and resting, and the calories burned. The result page and history depend on these values being right.

In CommonDoActionActivity, getPauseCount() returns pauseCount, a field that is incremented each time the pause page opens. The session uses this value as the workout's exercise count. As a result, the stored count is the number of pauses, not the number of actions finished. The class already tracks completedCount. I will have getPauseCount() return it, delete the pauseCount field, and remove the increment where the pause fragment is created. Pausing keeps its other behaviour: it still creates pauseFragment and records previousFragment.

Other code feeds the same record and also needs fixing. DateHelper.getYear() returns a calendar year, but the session stores it as the end time, so it should return epoch milliseconds, and isThisYear has to compare years on its own. WorkoutManager's getters should give rest seconds, exercise seconds and the calories accumulated per action. A session test should check for two actions done, an end time within the run, plausible exercise and rest times and calories, and that the result page shows them.